When I tap to unfollow a user on the on-road detail screen, the confirmation dialog should show the "quit follow" text on its confirm button. Right now it can't be built the way it is called, so the label needs to be set another way.

On the on-road detail screen, the follow button's handler checks attentionType: an odd value means the user is already followed. In that case it builds an unfollow confirmation dialog by calling DialogUitls.createConfirmDlg with the activity, the onroad_unfollow_je prompt and a third argument, the onroad_quite_follow string, meant as the confirm label. That three-argument form probably does not match what createConfirmDlg accepts now. I still need to check its current signatures to be sure.

My fix is to build the dialog with the two-argument form and then call setConfirmBtnText on the returned InfoSimpleDlg with onroad_quite_follow. The button reads the same, and the existing setConfirmListener that does the unfollow stays as it is. The follow path for even attentionType values doesn't touch this dialog. A test should open the dialog for a followed user and check the prompt text, the confirm label, and that confirming still unfollows.